The request and caching layer does not agree on which disk cache type it uses. DiskBitmapManager and the request subscribers are typed against DiskCache, while the base request handler and several API classes use a cache type with an unclear name and an unclear method `c(...)`. Because of this mismatch the classes do not line up, and the cache code is hard to read or maintain. The app should use Jake Wharton's DiskLruCache everywhere a disk cache is passed, stored, written or read, so that one well-known cache API serves all of them.

Right now DiskBitmapManager is written against DiskCache and its nested Editor and Snapshot types. That covers writeToStream, save, load, the PutBitmapEvent and PutJsonEvent constructors, and the cache field and constructor of CacheEntry. The request subscribers (FeedbackSubscriber, CommentSubscriber, ExploreSubscriber, CacheSubscriber, AppVersionSubscriber, VideoListRequester) also accept a DiskCache and pass it up to ApiRequestHandler. ApiRequestHandler, however, declares its constructor, its cache field and cacheResponse with a type whose name is unclear, and it evicts entries through an equally unclear `cache.c(cacheKey)`. So the handler and everything that feeds it are not speaking about the same type, and nothing here reads cleanly.

I want to standardize on DiskLruCache. Its API already matches how this code uses a cache: `edit(key)` returns an Editor or null, `get(key)` returns a Snapshot or null, and `remove(key)` can throw IOException, which the handler already catches. Because of that, this file only needs its import and type names changed. The save and load logic can stay as it is. I considered a small wrapper interface over whichever cache is in use, but it would add a layer with no second implementation behind it, so a direct type swap is simpler.

The edge cases are the ones the current code already handles. `edit` can return null while another edit on the same key is open, and save checks `editor != null`. `get` returns null on a miss, and load returns early. save still returns early on a null or empty key, and CacheEntry still rejects a null key or cache. I need to keep those paths intact and not assume a non-null result anywhere.

Beyond this file, every subscriber and API handler constructor needs the new parameter type, and ApiRequestHandler's field, cacheResponse and eviction call need it too. The place that opens the cache and builds these handlers still needs a look, and the library has to be a build dependency. A test should pin down three things: a JSON save followed by a load returns an equal object; a bitmap round-trips the same way; and a null or empty key writes nothing. It should also check that a miss returns null without throwing.